The build-script tests each list a folder's contents in their own way. RunNpmPackTest has a private helper that returns full paths. StagePackageTest streams Files.list inline. ArtifactsTest uses File.list, which returns null rather than throwing when the folder is missing. The copies drift apart and make every folder check noisier than it needs to be. I want one shared way to get a folder's entry names, so the tests read alike and fail in the same way.

Right now RunNpmPackTest has its own private list(Path), which collects Files.list into a List<Path> of full paths. That is why its checks call toString() before endsWith(".tgz"). StagePackageTest opens its own Stream<Path> and maps each entry to getFileName().toString() into a set. ArtifactsTest uses toFile().list() and wraps the array in List.of. That call would throw a NullPointerException instead of a useful IOException if the folder were missing.

ScriptRuns is already the shared helper class for these tests. I'll put a static list(Path) there that returns entry names as strings, in no set order, closing the stream with try-with-resources. Names work better than paths for two reasons: every caller compares file names, and a string endsWith then checks the text suffix. With a Path, endsWith compares whole path elements, so Path.endsWith(".tgz") would be wrong. The catch is that tar needs a real path, so RunNpmPackTest has to resolve the name against packageDir. StagePackageTest wraps the result in Set.copyOf because the order isn't fixed. ArtifactsTest compares against a one-element list, which is fine as long as exactly one file exists.

After the move, the unused Collectors and Stream imports come out of both test classes, and ScriptRuns gains the Collectors import. The tests should still check the same things as before: exactly one .tgz in the package folder, its packed version matching the staged package.json, no leftover tarball in build/pack, and the exact staged entry set.